WebView screens decide whether a navigated URL belongs to the app's own site before syncing login cookies, but each screen does that host comparison its own way. The check should be uniform everywhere: hosts compared case-insensitively, and a URL with no host never counted as matching.

In WebViewFragment, shouldOverrideUrlLoading compares the hosts with TextUtils.equals on Uri.parse(url).getHost() and Uri.parse(mUrl).getHost(). That comparison is case-sensitive. It also treats two null hosts as equal, so a URL without a host, or an mUrl that parses to none, can still lead to synCookies. CourseDetailWebActivity already has a private isSameHost with the stricter rules: a null host or a null base gives false, and otherwise the hosts are matched with equalsIgnoreCase. PaiKeWebActivity and DangYuanWangActivity each write their own inline variant.

Rather than copy that private method into this fragment, I'm moving it into StringUtil as a public static isSameHost. Every screen then calls the same rule, and the private copy in CourseDetailWebActivity goes away. Here the fragment's android.net.Uri import is dropped and a StringUtil import is added. A unit test should check that hosts differing only in case match, and that a hostless URL or a null base URL does not match.